The generated-style view binding classes, including the one for activity_microwave_radar_list, are written against types with unclear names: an interface `a1.b_2`, a lookup helper `a1.c_2.a`, and annotations `x0.f0_2` and `x0.g0_2`. Readers cannot tell what these mean, and tooling cannot use them. The bindings should instead implement the standard AndroidX view binding contract, use its child-view lookup, and carry the standard AndroidX non-null and nullable annotations. Their behaviour must stay exactly the same. This keeps these classes readable and consistent with every other binding, and lets lint and nullability checks understand them.

ZenbeTraListBinding holds the views of activity_microwave_radar_list: a root LinearLayout, an empty-state ViewStub, the search EditText, a PtrClassicFrameLayout, a RecyclerView, a nested ToolbarBinding, and the cancel TextView. It implements `a1.b_2` and overrides getRoot. Every field, constructor parameter and return value is marked `x0.f0_2`, and the optional parent in inflate is marked `x0.g0_2`. bind looks up each child through `a1.c_2.a(rootView, id)`. On the first null result it breaks out of the labelled `missingId` block, with `id` still holding the resource that failed.

From how they are used, these names are clearly the view binding interface, the child lookup, and non-null and nullable markers. Their spelling says none of that. My aim is to replace them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. Readers and static checks will then see the real contract.

In this class I write the fully qualified names inline rather than adjusting imports. The edit then stays confined to the declarations and calls themselves. The sibling bindings such as WifiPowerSwitchCardNumRecordBinding and WifiAccessWhiteListBinding swap their imports instead, so the two styles end up differing. That is acceptable, but I may tidy it later.

The structure must not move at all. inflate still inflates with attachToRoot false and then adds the view to the parent separately, and it still requires a non-null parent when attachToParent is true. bind keeps its lookup order: empty_view, et_search, ptr_immediately_layout, rv_immediately_list, then tl_toolbar, then tv_search_cancel. It also keeps the quirk that tv_search_cancel is checked only after ToolbarBinding.bind has already run on the toolbar view, so a toolbar failure surfaces first. The ViewStub caveat also stands: bind must run before the stub inflates, because an inflated stub leaves the hierarchy. findChildViewById is a straight replacement for the old lookup. It returns null when the id is absent, so the null checks and the `missingId` break keep working unchanged.

Other work comes with this. Every other binding that still names `a1.b_2`, `a1.c_2` or the `x0` annotations needs the same treatment. Some are already shown converting, and more are not yet done. Any caller that types a variable or parameter as `a1.b_2` probably needs to move to ViewBinding, and that still needs a look. The build must provide the androidx viewbinding and annotation artifacts. The sibling files still import RecyclerView from android.support.v7, so whether AndroidX and the support library coexist in this module also needs checking. Once nothing references the old `a1` and `x0` types, they can probably be deleted.

For tests, I want to inflate activity_microwave_radar_list and confirm several things. bind should return an instance whose fields are all non-null. getRoot should return the inflated LinearLayout, and the instance should be a ViewBinding. A test should also bind a layout that lacks one of the ids, for example tv_search_cancel. It should check that bind fails, that the failure names the missing resource (that reporting code sits past what I am editing), and that a missing tl_toolbar fails before any problem with tv_search_cancel. Finally, inflate with attachToParent true should add the root to the given parent.